When the adapter is given a new set of groups and fields, the grouped-field links from the previous data are kept and the new entries are appended to them. Stale or duplicated linked entries then appear. Each load should build its links from the current fields only, so that reloading the form gives a consistent result.

This method assigns groups and fieldsByKey and creates a fresh lookupFields map. It does not touch linkedFields. Inside the loop, for any field with a non-empty groupName, it reads this.linkedFields and only creates a new HashMap when that value is null. So on a second call the old map survives. Lists keyed by the old group names stay in it, and new fields are appended to those existing lists. The existing comment even states that this keeping-across-calls is intended, but that conflicts with every other piece of state here being rebuilt on each call.

The least invasive fix is to null out linkedFields at the start, next to the lookupFields reset. The existing lazy-creation branch then builds a fresh map on first need, and the field stays null when no field has a group name. That is probably what consumers already expect when nothing is grouped, though their null handling still needs a look. I considered creating an empty map instead. I rejected it because it would change that null contract. The comment also has to be rewritten, since it describes the old appending behaviour. A test should load fields with groups twice on one adapter and check that each group's list holds only the second load's fields. It should also check that a reload with no grouped fields leaves linkedFields null.